The payment presenter's coupon, payment-check and start-up flows refer to RxJava types and calls through short, unclear names such as `a_2`, `o_2`, `q_2`, `f_2`, `s_2` and `b_2`. `Objects` comes from a `j$.util` package rather than `java.util`. Nobody can tell from reading it what a stream is or what an operator does, so review and maintenance are guesswork. The same clean-up is happening in other presenters. I want this presenter to use the standard, readable RxJava 3 type and method names and `java.util.Objects`, with the same runtime behaviour.

In `PaymentPresenter2` the three flows I am touching do the same work in an unreadable way. Case 1 builds a coupon-adding stream from `componentFactory.createMaybe(...)`, flat-maps it to a completable, attaches a `CouponsConsumer`, wraps it in a finally operator that runs `ActionRunnable2(25, this)`, subscribes, and adds the result to the disposables bag. Case 2 does a payment check with an `ErrorLogger` and a finally action `ActionRunnable(4, this)`. `onStart` filters the zones stream against the selected order when there is one, then combines it with the saved items through `MappingFunction(26)`. Every one of these RxJava types except `Disposable` is named with a short suffixed token. That hides whether a value is a Completable or an Observable, and whether the operator is a filter or a finally.

The cause is just naming. Nothing is broken at runtime, but the code cannot be checked against what it claims to do. The inline comments describe "completes", "on subscribe" and "combines", and only readable names make those claims checkable. The other presenters being edited at the same time, such as `OrderScreenPresenter`, `PassengerSideMenuPresenter` and `TransactionFilterPresenter`, use the same target names. Matching them keeps the project consistent.

The mapping follows from how each value is used. `a_2` is the Completable type, because a finally operator wraps it and it is subscribed with no arguments. `o_2` is Observable, and its static `e` taking two sources and a combiner is `combineLatest`. `s_2` taking a source and a predicate-like mapper is `ObservableFilter`. `f_2` with a source and an action is `CompletableDoFinally`. `q_2` wrapping a Maybe into a Completable is `MaybeFlatMapCompletable`. `b_2` is `CompositeDisposable`, and its `f(array)` is `addAll`. I am keeping the direct constructor calls to the internal operator classes instead of rewriting them as fluent `doFinally`/`filter` calls. That keeps the change a pure rename with the same object graph and no behavioural risk. A fluent rewrite could come later as its own change.

The `j$.util.Objects` import becomes `java.util.Objects`. `requireNonNull(componentFactory)` behaves the same. Some short method names I am leaving alone for now, such as `.l(...)`, `.n(...)` and `observe.B(selectedOrder)`. I have not pinned down their readable equivalents confidently enough to rename them, so they need a separate look. The comment says `B` seeds the stream with the selected order, which suggests `startWithItem`, but I would confirm that before renaming. Case 2 still calls `disposables.f(...)` as well, and that also deserves a look to see whether it should match case 1.

Other code probably has to agree with these names. That includes `CompositeDisposable.addAll`, the operator constructors, the `Observable` return types of `loadItems()` and `zones.observe()`, and the `Completable` return of `requestPaymentCheck`. Those declarations live elsewhere, and the whole set of files has to compile together. The edge case in `onStart` stays the same: when `selectedPayment` is null the raw zones stream is used unfiltered, and the seeded value is null.

A test should pin down behaviour, not names. In case 1, the finally action must run after the coupon flow completes or errors, and the subscription must land in the disposables bag. In case 2, `finish()` runs when the delivery point matches the origin, and otherwise the check runs with its finally action. In `onStart`, the combined stream must emit once from the seed before any zone emission, both with and without a selected order.